Several activities handle the gallery image-picker result by checking for the hard-coded request code 234. That number has to match the request code the image picker uses internally, and nothing ties the two together. If the picker's code ever changes, these screens will quietly stop receiving picked images. The result handling should follow the picker's own request code directly. While this is being touched, the redundant Activity casts at the pickImage call sites in the upload-video screen should go, since they add noise.

Today ImagePicker keeps its request code in a private constant, PICK_IMAGE_ID, set to 234. Every caller's onActivityResult compares requestCode against a literal 234 before calling ImagePicker.getImageFromResult. In UploadVideoActivity that branch sets up selected_img_path. A comment in the upload_inactive_layout handler also says the active image view appears only after a pick "through request 234". A literal copied into several activities is fragile. The fix is to make PICK_IMAGE_ID public and compare against it everywhere: in UploadVideoActivity, UserSettingsActivity and MyChannelActivity, and in one more activity that also wrote its result check as resultCode == -1, which I'll change to RESULT_OK to match. I considered a shared helper such as isPickResult(requestCode, resultCode), but exposing the constant is the smallest change and keeps each caller's structure intact.

The 777 request in UploadVideoActivity is a separate flow. It remembers updateposition so the result replaces one slot, and I leave it on its own code. Its Activity cast is redundant, though, because `this` is already an Activity, so I drop it there and at the two pickImage calls that pass a title string. This is probably only cleanup, assuming pickImage takes an Activity. It's worth a quick check that no overload makes the cast meaningful. I'll also reword the comment so it refers to ImagePicker.PICK_IMAGE_ID instead of the number.

Behaviour should not change, because the constant's value stays 234. A test should pin down three things. A result carrying ImagePicker.PICK_IMAGE_ID with RESULT_OK still reaches the bitmap handling in each activity. A cancelled result does not reach it. The 777 slot-replacement path still goes to its own branch.